The apply-friend dialog's content field styling uses an older helper and refers to the edit text by a binding name that no longer matches the layout. It should use the shared rounded-background extension that the other group and chat dialogs are moving to, so that corner styling stays consistent and the code compiles against the current binding.

Right now ApplyFriendDialogBuilder's onBindDialog disables contentEditText, gives it a white rounded background through setStrokeBackground with dp5 and 0, and puts the caret after any preset text. The layout's edit text is probably now exposed as dgApplyFriendContentEt in DialogApplyFriendBinding, so the old accessor has to be renamed. The other builders in this module and in chat are swapping setRoundRectBackground, setGradientBackground and background for setShapeBackground, and this dialog should use that helper as well. I keep the same arguments, c_FFFFFFFF, dp5, 0 and the view, so the look should only change if setShapeBackground reads them differently, which I still need to check.

The setStrokeBackground import probably stays in use somewhere else in this file, so I will leave it unless the compiler says it is unused. Null-binding behaviour does not change: the binding?.run block skips all of this. A UI check should confirm the field stays disabled, keeps the dp5 white corners, and places the caret at the end of its text.